The live data that reports which input keys (sku_id, amount, both, or none) appear in the load details is named messageLiveData2. That name says nothing about what it carries and reads like a leftover. Give it a descriptive name so the code between fetchLoadDetails, the view model and the fragment is easier to follow.

Inside fetchLoadDetails, after working out containSkuId and containAmount, the code posts one of "all", "sku_id", "amount" or "none" into model.messageLiveData2. The fragment observes that field, copies the value into viewModel.inputText, and sets buttonEnabled from it. A "2" suffix on a generic "message" name hides all of this. Anyone reading the code has to trace every write and read to learn that it signals which keys were present. The behaviour is fine; the name is the problem.

I am renaming the field to inputKeysLiveData in three places: its declaration in TopupBuyLoadDetailViewModel, the four assignments in this branch, and the observer in TopupBuyLoadDetailFragment. The string values, the branch order and the later setAmountFromDetails call all stay as they are. I am keeping this a pure rename and not switching the strings to an enum, because the fragment's when block and inputText depend on those exact strings. Other code may still refer to messageLiveData2, so a project-wide search is needed before building. No new test is needed. An existing test that checks which of the four strings is posted for each combination of keys should keep passing once it uses the new name.